The generated navigation-args classes wrap every Parcelable or Serializable argument in a redundant explicit cast. One example is the `skipPayWelcomeArgs` argument of SkipPayActivationWelcomeFragmentArgs, in both its Bundle and SavedStateHandle conversions. The value already comes from `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, so the outer `(Parcelable)` or `(Serializable)` cast adds nothing. It clutters the code and draws redundant-cast warnings from the IDE and lint. Please clean these up across the affected args classes without changing runtime behavior.

In the `toBundle` path and in the path that fills a SavedStateHandle, the code checks whether SkipPayActivationParameters is assignable to Parcelable, or whether the value is null. On that branch it calls `putParcelable` or `set` with `(Parcelable) Parcelable.class.cast(skipPayWelcomeArgs)`. Otherwise, if the type is Serializable, it does the same with `(Serializable) Serializable.class.cast(...)`. Every other type throws UnsupportedOperationException. `Class<T>.cast` returns `T`, so the expression is already typed as Parcelable or Serializable and the leading cast is a no-op. Removing it changes neither compilation nor behavior.

A null value still goes down the Parcelable branch, because the condition also checks `skipPayWelcomeArgs == null`. The Parcelable-first order and the exception message stay exactly as they are. Overload resolution is the one thing to think through. SavedStateHandle's `set` is generic, so dropping the outer cast cannot pick a different method. `putParcelable` and `putSerializable` each take their own declared type, which `Class.cast` already supplies. I keep the `Class.cast` calls rather than removing them too. They give a checked conversion from SkipPayActivationParameters, and removing them would leave a plain static cast that may not compile for an unrelated interface type.

The same redundant cast appears in RewardsChallengeInformationFragmentArgs for its `params` argument, in both the Bundle and SavedStateHandle methods. Probably other args classes have it as well, so I'll apply the same edit wherever the pattern occurs. A test should round-trip a non-null SkipPayActivationParameters through `toBundle` and back. It should also round-trip a null value and the SavedStateHandle path, and confirm that the stored objects and keys are unchanged.